Opening the AT interface can fail, for example when no free instance is left, and the constructor documentation already promises an ATCommandFailedException. Today that failure is not part of the constructors' declared contract, and release() gives callers no way to learn that shutting the port down went wrong. Callers should be made to handle both failures through checked exceptions.

Every ATCommand constructor ends up in ATCommand(boolean log), which stores the result of ATCommandHelper.nativeOpenATCommand(log) in m_iPort. The comment there says -5 means no free instance and any other negative value is a failure, and the javadoc already promises ATCommandFailedException. That exception extends Exception, so it is checked and must appear in the signature. The constructors that delegate through this(log), the one taking current_resp_memory and the one with the five unused flags, have to declare it too. I am not turning the failure into an unchecked exception. The documented contract names this type, and a caller that cannot get a port should be forced to deal with it.

release() cancels any running command, drains pending data, wakes the event thread through nativeNotifyCom, waits for it, and only then closes the port. Closing can fail, so it should declare IOException instead of hiding the error. The java.io import still needs a look. Every caller of the constructors and of release() probably needs a new try/catch or throws clause. A test should check that a negative native open result, both -5 and another negative value, leads to ATCommandFailedException. It should also check that m_iPort still ends as -2 after release() even when the port was never opened.